The page-part cache that the PDF view and its tile manager share is hard to follow. Its type has an unclear name and sits in an unrelated package. Its members are single letters (c, d, e, f), so nobody can tell which queue holds last pass's tiles, which holds the current pass's tiles, which holds thumbnails, and which object is the lock. The tile-reuse and thumbnail-request code in the tile manager is therefore very hard to review. I want the cache to be a clearly named model type with descriptive members, and rendering behaviour and locking must stay exactly as they are.

Today TileManager takes `view.pipeline` and synchronizes on its `f` field. It walks the priority queue `c` looking for a part equal to a lookup key. On a hit it removes the part from `c`, sets its `cacheOrder` to the current render order and offers it to `d`. On a miss it searches `d` instead. For thumbnails it locks the list `e` itself and checks whether an equal part is already listed; the request itself is sent after that lock is released. The logic is sound, but only the comments hint that `c` holds the previous pass and `d` the current one. The cause is simply naming: the type and its fields say nothing about their roles.

I will introduce a cache class in the `model` package next to `PagePart`. It will have public `previousParts` and `activeParts` priority queues ordered by `cacheOrder`, a `thumbnails` list and a `lock` object. It will also carry the operations that belong with this data: starting a new pass, caching a part with eviction that prefers the previous pass, caching a thumbnail, taking snapshots, and recycling. I am keeping the fields public rather than moving the search-and-move into a method. TileManager reads them directly, and a pure rename keeps behaviour identical and is easy to review. Folding the reuse step into the cache could come later. The existing casts to `PriorityQueue` and `List` become redundant, but they are harmless.

The edge case that matters is lock identity. The search and move in TileManager must hold the same monitor that the cache's own methods use for the two queues. Otherwise another holder could see a part in neither queue. The thumbnail check must lock the same list that thumbnail caching locks. `PdfRenderView` has to change its field type and import. Any other users of the old type probably need the same update, which I still have to check. The comments in TileManager still say "c", "d" and "e" and are worth rewording so they match the new names.

A test should pin down four things. First, a tile requested while an equal part sits in `previousParts` ends up only in `activeParts`, with the new `cacheOrder`. Second, a thumbnail request is skipped when an equal part is already in `thumbnails`. Third, starting a new pass moves every active part to `previousParts`. Fourth, caching at the limit evicts from `previousParts` before touching `activeParts`.